The URL regular-expression holder exposes its compiled pattern under the field name `urlPattern`, but the code that reads it probably expects the field to be called `v`, likely the name other constant holders use. Those references then fail to resolve. The URL pattern should be reachable as `v`, keeping the same value and the same initialisation timing, so the URL check works again.

Right now `urlRegExpr` declares `public static RegExpValue urlPattern` and assigns it once in the static initializer. The initializer builds a sequence of quantified atoms, wraps that single alternative in a disjunction because the regexp value needs a disjunction at its root, and passes it to `RegExpFactory.createRegExpValue`. The class is otherwise a private-constructor holder. The problem is probably just the field's name: the callers that match URLs likely reference `urlRegExpr.v`, so I'm renaming the field to match them rather than touching every caller.

I'll rename both the declaration and the one assignment. The pattern construction stays exactly as it is, and so does the Javadoc noting that the field is null until the class loads. Any remaining reader of `urlPattern` has to move to `v`, so I still need to search the project for the old name. The name `v` says little on its own; the Javadoc and the class name carry the meaning. A test should load the class and check that `v` is non-null afterwards, then run a known URL through it, confirming the value behaves the same as under the old name.